The image-zoom classes are very hard to read. Nearly every field and method on ImageViewTouch and ImageViewTouchBase has a one-letter name such as a, b, c, e() or g(). So GestureListener's double-tap, fling and scroll handlers read like a.a(scale, a.e()) and a.b = targetScale. The helper runnables and listeners have the same problem, and the comments have to explain what each letter means. I want the package renamed with descriptive names so the gesture and zoom logic can be understood and maintained. Behaviour must stay exactly the same.

Today GestureListener holds its ImageViewTouch in a field called a. On a double tap it reads the current scale through a.g(). It asks a.a(scale, a.e()) for the next scale and clamps that between 0.9 and a.e(). It stores the result in a.b and animates with a.a(target, x, y, 200.0F). Fling and scroll are ignored when either event has more than one pointer or while a.a.isInProgress(). A fling moves the image by half the drag distance, but only if either velocity is above 800. A scroll passes the negated distances to a.b(...). The logic is fine. The problem is that a, b, c and d are overloaded on the view as both fields and methods, and the comments exist only to decode them.

I'm naming each member for its role. g() becomes getScale, e() becomes getMaxZoom, and the two-argument a(...) becomes nextDoubleTapScale. The field b becomes currentScaleFactor, the four-argument a(...) becomes zoomTo, and the field a becomes scaleDetector. d(...) becomes flingImageBy and b(x, y) becomes scrollImageBy. The listener's own field becomes imageView. I considered only rewriting the comments, but that would leave the calls unreadable. Renaming at the declaration in ImageViewTouch and ImageViewTouchBase, and updating every caller, is the only fix that lasts. Once the code speaks for itself, the comments can describe intent instead of translating letters.

This touches other files. ScaleListener uses the same fields, with f becoming minZoom and c becoming doubleTapDirection. ZoomAnimation and ScrollAnimation call the three-argument zoom, panBy and the handler field that was d. Their fields also get proper names like durationMs and startTime. Cubic.a becomes easeOut. SetBitmapTask and the LoadImageTask caller use setBitmap, and RotateBitmap's getters become getBitmap and getRotation. Overloads need care: zoomTo keeps both its three- and four-argument forms. The two-argument b and c on the base class must map to distinct names so that no call silently binds to a different overload. I also drop the explicit (float) casts on now minus startTime in the animations. That is fine because long minus long promotes to float in Math.min.

No behaviour should change, so the existing checks should still pass. A test worth having pins the double-tap target clamp to between 0.9 and getMaxZoom. It should also check that fling and scroll return false during multi-touch or an active pinch, and that a fling only moves when a velocity exceeds 800.